Loading a feed ad through AdLauncher crashes when the caller passes no callback. The success path and the error path both call methods on the callback directly. Callers should be able to load and show a feed ad without a listener, and the ad should render and be tracked as usual.

In the feed ad load listener inside AdLauncher, the success branch renders the ad with FeedAdRenderer.bindFeedAd, adds the floating view through AdDispatcher, and then calls callback.onAdShow(). The onError branch calls callback.onAdError(errorCode, errorMsg) before noteEvent. If callback is null, both of these throw a NullPointerException. That skips whatever comes after the call; on the error path, that includes the noteEvent tracking. bindFeedAd also receives the callback, so it probably needs the same tolerance, and I still need to check that.

I'll guard each direct invocation with a null check rather than substituting a no-op callback. The existing instanceof QfqNativeFeedCallback check already returns false for null, so it needs no change. A test should pass a null callback and drive both onSuccess and onError. It should confirm there is no exception, that the floating view is still added, and that noteEvent still fires.